The Quilt adapter delegates, including the image/action/user-grid one, build their view bindings through helpers with unclear names (`dr.d.d` for child lookups, and `k2.a_2` as the binding type). Image loading goes through an older `ImageLoader` entry point. This makes the delegates hard to read and ties them to APIs that no longer match the rest of the app. I want them to use the standard AndroidX view-binding type and lookup, and the app's current image loader entry point. Behaviour must not change: the same views are resolved, the same missing-view errors are raised, and the same images and placeholders are shown.

Today `createBinding` in `ImageActionUserGridDelegate` returns `k2.a_2`, and every child view is found with `dr.d.d<T>(view, id)`. For type 0 it looks up only `image_view` and throws a `NullPointerException` naming that resource if it is absent. The other branch runs a nested chain: button, image, recycler, root card, sub_title, and the zendesk title. Before each of the later lookups, `missingId` is set to the id about to be searched, so the error names the first absent view. In `onBind`, the image goes through `images.ImageLoader.load(binding.image)`. An empty `imgUrl` is turned into null, and `ic_profile_placeholder` is used as the placeholder.

The problem is naming and consistency, not logic. `dr.d.d` and `k2.a_2` say nothing about what they are. The binding classes such as `QuiltCompTileUserGridBinding` are probably AndroidX `ViewBinding` implementations, so the return type can simply be `androidx.viewbinding.ViewBinding`. The lookup can be `ViewBindings.findChildViewById`, which probably does the same id search. The image loader is being moved to `app.image.ImageLoader`, and its builder is now started with `with(...)` rather than `load(...)`. That also reads better, because the old code called `load` twice in one chain.

I could replace the whole hand-written chain with the generated `QuiltCompTileUserGridBinding.bind(view)`. I'm not doing that. The explicit chain fixes the lookup order and the exact `missingId` reported. It also uses `zendesk.chat.R.id.title` for the title, and I'm not certain the generated bind uses the same id constant. A one-for-one substitution keeps the null checks, the `view as FrameLayout` cast and the error text exactly as they are, and only changes which API is called.

This cannot be done in this file alone. The base `BindingAdapterDelegate.createBinding` signature probably has to return `ViewBinding` too, or these overrides won't compile. `ButtonListDelegate`, `AddressRoamingDelegate` and `TelcoDetailDelegate` need the same return-type and lookup changes, and the last two also need the loader change. In `TelcoDetailDelegate`, the loader call chains `centerCrop()` before `load`, so the new `with(view)` entry has to return a builder that still offers that. I also need to check every other caller of the old `ImageLoader`. The edge cases stay as they are: a null or empty URL still reaches the loader as null so the placeholder shows, and a root that isn't a `FrameLayout` still fails at the cast.

A test should inflate each layout variant and check that `createBinding` returns the expected binding class. It should also remove each required view in turn and check that the `NullPointerException` message names that view's resource, which pins down the `missingId` ordering. For binding, it should check that an empty `imgUrl` leads to the profile placeholder being shown.